The click listeners in our view-binding classes name their parameter `p0`, which says nothing about what it holds and reads oddly next to the rest of the code. We want a readable name in every `doClick` override across these binding classes, with no change in behaviour.

Each binding wires a click handler through an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` override just forwards `p0` to `target.onViewClicked`. The name `p0` is opaque. I'll rename it to `v`, the usual Android name for a clicked view, so the forwarding call reads plainly. Nothing else inside these overrides changes. The debouncing stays in the listener, and each view still calls `onViewClicked` once per tap. I'm keeping the parameter type as `View` so the override signature still matches.

The rename only makes sense if it's applied everywhere. In this file there are three listeners to update, including the one on `upload_face` and the one on `next_btn`. The sibling bindings for the collection-step, life-info list, detail and "information" activities have the same listeners and get the same treatment. No test should be needed, since the behaviour doesn't change. It's enough that everything compiles and the clicks still reach `onViewClicked`.